The cart screen has several visible text problems. The title shows the literal text "getResources().getString(R.string.yourorder)" where the localized "your order" string should appear. The plans dialog title reads "getString(R.string.Plans)". When the terms are not accepted, the toast shows the raw code text instead of the agreement message. These should show the real localized strings. Separately, whether checkout is allowed currently depends on a value carried over from an earlier visit to the screen. It should instead match the terms checkbox as it is when the screen opens.

Three calls wrap a resource lookup in quotes, so Android shows the Java expression as literal text: `mTextview.setText`, the `SpinnerDilaog` title argument, and the toast in the agreement branch. Removing the quotes makes each call resolve `R.string.yourorder`, `R.string.Plans` and `R.string.shop_agreement`. `getString` and `getResources().getString` both return a String, so the `setText` overload, the dialog constructor and `Toast.makeText` accept them unchanged. The dialog's "601" id and the transparent background stay the same. I'll confirm those three string resources exist in every values folder the app ships, or lookups will fall back or fail at build.

`checkState` is a static field that starts as true, and per its comment it outlives any single instance of the screen. The checkout path reads it to decide between going ahead and showing the agreement toast. It is presumably updated from the terms checkbox elsewhere in the file. A stale false (or true) from a previous visit can therefore decide checkout before the user touches the box again. The smallest fix is to resync it from `chkTerm.isChecked()` right after `findViewById` returns the new checkbox in onCreate. I prefer this to making the field non-static, because other static members and any static helpers probably read it, and changing its storage would spread further than needed. The comment has to change to say the value is re-taken each time the screen is created, rather than that it survives across instances.

Edge case: the checkbox's initial checked state now comes from the layout. If the XML leaves it unchecked, checkout is blocked until the user ticks it, which is a change from the old default of true. I need to check the layout default and any listener that updates `checkState`. A test should confirm that reopening the screen resets `checkState` to the box's state. It should also confirm that the title, dialog title and toast show the resolved strings, not code text.